The calendar's text layout and click-to-cell code casts row height, column width and font height to int even though they appear to be ints already. The casts clutter the arithmetic. I'd like them gone, with vertical centering and click mapping working exactly as they do now.

The baseline calculation wraps `rowheight` and `boldHeight` (and `normheight` in the other line) in `(int)` casts. It then centres the text with `(rowheight - height) / 2` plus ascent and leading. `mouseUp` casts `rowheight` and `colwidth` before dividing the click offsets, so integer division picks the cell. These values are probably already declared `int`, which makes the casts noise. I plan to drop them rather than change the declarations, since nothing here needs a different type.

The risk is if any of these is actually a float or double. Without the cast, the division would no longer truncate, and assigning the result to an int would fail to compile. So I still need to check each field's declaration before I trust that behaviour is unchanged. A test should check that clicks at cell borders and inside row 0 map to the same `rowpos` and `colpos` as before, and that both baselines stay the same.